The Robolectric job tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or a fixed number of tries runs out. The copies are identical and scattered across many test classes and a test host. We want one shared version so that every screen test waits the same way, and so that changing how tests wait needs a single edit.

Today StockScreensTest has a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, and a final idle runs after the loop. HomeJobsTest, PortfolioJobsTest, GoalsScreensTest, PriceAlertJobsTest, ScreenerJobsTest and AccountJobsHost each carry the same body, some private, some package-level, and AccountJobsHost's is public. AppStart is already the shared test entry point that starts the app in its host, so I'll move waitFor there as a public static. Each test then statically imports it from com.telvodor.geld.AppStart and drops its local copy along with the now-unused BooleanSupplier import.

In StockScreensTest the Looper import goes too, unless something else still needs it. The classes whose tearDown still idles the main looper keep their Looper import. The account job tests that called AccountJobsHost.waitFor probably need their calls pointed at AppStart, which is worth checking. The body stays exactly the same, so no test timing should change; the existing tests passing unchanged is the check.